The credit card statement screens no longer build together. The shared statement base view model and the last and current statement view models now use one set of member names, emit helpers and parameters, but the historic statement view model still overrides and calls the old ones. The historic statement screen needs to be brought in line so the module compiles again. It should behave as before: a loaded past statement shows its header with the subtitle and title, a PDF download option, no settings button and no pay button.

The historic view model still overrides onAccountLoaded, onRefresh and onScreenClosed. The base class now declares handleAccountResult, onSettingsClick and pay instead, so those overrides point at nothing and the abstract members are left unimplemented. Its getStatementHeaders and getAllCardBalancesUseCase overrides already match the base's new function-style declarations, so they can stay. Inside initialize it calls emitConfig with refreshing and progressBar, and emitStatementHeader with statusStatementCard, amount, showAmount and showIcon. It also reads the statement through getData2() and getDescription(). None of these match the updated helpers or the accessors the other view models use, such as result.data.

I will rename the three overrides and keep their bodies empty, because the historic screen has no account handling, settings action or payment. I will go through emitSummaryUiModel rather than adding a historic-only header helper, so all three screens feed the same summary model. The mapping is showLoading = false; paymentDate for the subtitle from historicStatementSubtitleMapper; the same background and title; and shouldShowPayButton = false.toEvent() in place of showIcon. The amount and showAmount arguments have no counterparts. I am assuming the summary model's defaults leave the amount hidden, and that still needs a look. For config I will emit showConfigButton = false and showPdfDownloadButton = true. The comment about the "progress bar config" should probably be reworded at the same time.

The edge cases must keep their current behaviour. A missing statementId still returns after the config is emitted. An error still shows the error and emits a non-loading header. statementDto is still assigned before super.initialize runs. Tests should pin these three outcomes and the exact fields emitted on success.